WebViewFragment has fallen out of step with the other screens such as ApprovalListFragment and CirculaExpenseFragment. It still gets its fragment manager and shows and dismisses its wait dialog through unclearly named helpers. It takes LogEvent from a different package and reads credentials through an older session accessor. The fragment should use the same building blocks as its siblings: the standard AndroidX DialogFragment calls, the shared login data accessor and the common LogEvent. Behaviour must not change. The wait dialog should still block interaction while content loads, and reloads should still depend on stored credentials.

Right now the fragment creates a WaitDialogFragment in two places: the reload path and onCreateView. Each sets messageId to the default wait string and calls updateMessage(). It gets a manager typed androidx.fragment.app.u_2 by calling h.u() on the TabBarActivity and passes it to showIn(). Dismissal goes through B(false, false). Those names are unclear and differ from what the sibling fragments now use. ApprovalListFragment and CirculaExpenseFragment both call setCancelable(false), getSupportFragmentManager() and dismiss(). They also import LogEvent from app.status, while this file still imports events.LogEvent.

I'll move this fragment onto the same standard API. I'll get the manager from getSupportFragmentManager() and show with show(fragmentManager, null). I'll dismiss with dismiss() and then still null the field, so the next reload or onCreateView builds a fresh dialog. I'll replace the updateMessage() call with setCancelable(false), matching ApprovalListFragment. A wait dialog the user could back out of would leave the page half-loaded with nothing on screen to say so. I still need to check that WaitDialogFragment picks up messageId by itself when it creates its view, since nothing here pushes the message any more. I'll also check that isDialogShowing() still reports correctly once the dialog is shown through show().

For credentials, I'll switch from AppUtils.getSession(...).login and .password to AppUtils.getLoginData(...).username and .password. I need to confirm that getLoginData exists with those fields and returns the same stored values. The null-and-empty checks on both username and password stay as they are. So reload still calls fetchData with disclaimerCallback only when both are present and the network is available. In onCreateView, saved WebView state is still restored only when the login is empty. The switch to app.status.LogEvent also needs READY_FOR_LOG to exist there, because RelogStatusStore.setStatus(6, LogEvent.READY_FOR_LOG) depends on it.

I'll also drop the (Throwable) null casts in the AppLog.logInfo calls. The sibling fragments already pass a bare null, so logInfo is probably not overloaded in a way that makes that ambiguous. It is still worth a compile check.

One edge case is that dismiss() commits without allowing state loss. If hideWaitDialog runs after the activity has saved its state, it can throw, so I should check when hideWaitDialog is reached. The casts of getActivity() to TabBarActivity are unchanged. They still assume the fragment is attached whenever the dialog is shown, so any path that can reach these calls while detached behaves the same as today. Both show paths are guarded by !isDialogShowing(), which avoids double-showing within one dialog instance. Because the field is cleared on dismissal, a second reload after hiding creates a new dialog and does not reuse the dismissed one.

A test should pin down several things. Showing the wait dialog attaches it through the activity's support fragment manager, and the dialog is not cancelable. hideWaitDialog dismisses it and clears the field, so a following reload shows a new one. Reload with an empty username or password must not call fetchData, while full credentials plus network must. onCreateView should restore saved WebView state only when the stored username is empty. Finally, reload should still set status key 6 to READY_FOR_LOG in RelogStatusStore.